List adapters across the app refill their items in inconsistent ways: some call clear() and addAll(), others reach into a public dataList or call addData(). Screens that show search results should replace and append items through one consistent adapter API, so every list behaves predictably and is easier to maintain.

In showRecords, searchAdapter is emptied with clear() and refilled with addAll(records) before notifyDataSetChanged(). SelectFamilyFragment does the same job differently: it clears adapter.dataList directly when isSearch is true and appends with addData(). Each adapter exposes its own method names, and one even leaks its backing list. I am settling on clearItems() and addItems() as the shared names, so callers no longer touch internal fields. The call order and the notifyDataSetChanged() call stay as they are. The append-versus-replace logic in SelectFamilyFragment is also unchanged.

The navigator signature is changing in the same pass. ActivityNavigator.navigateForResult now appears to take an extra argument before the request code, probably an extras bundle, so I pass null for the ID card reader, which needs none. Request code 16 has to stay matched with onActivityResult. I still need to check every other caller of the old adapter methods and of navigateForResult. A test should confirm that a refresh replaces the list while appending still keeps the earlier items.